When a row in the repayment schedule is tapped, the detail popup gets its borrow and tender IDs through explicit casts on the repayments list. That means the list is untyped, and a wrong element type would only fail at runtime. The repayments should be typed so this code reads them without casts.

Today the row click handler in RepayScheduleActivity takes the RepayScheduleAdapterBean at the tapped position. It casts the first element of getRepayments() to RepaymentInfoBean to read getBorrowId() and getTenderId() into the RepaymentDetailFragment. The casts are there probably because getRepayments() returns a raw or loosely typed list. The cleaner fix is to give that list the element type RepaymentInfoBean in the bean. Then the compiler checks the type, and this call site can drop both casts along with the now-unused RepaymentInfoBean import. Keeping the casts, or adding instanceof guards here, would only hide the weak typing at one caller.

The bean's field, getter and setter need the typed signature. Wherever the list is filled, probably during JSON parsing or schedule grouping, should be checked to confirm it adds RepaymentInfoBean instances. The existing comment says each row holds at least one repayment, so get(0) keeps that assumption. A test should check that tapping a row hands the first repayment's borrowId and tenderId to the fragment.